The image-list screen's load listener still points at the old ad helper and the old data package for AdConfig. Now that the loading dialog and ad config live in their own homes, this listener no longer lines up with the rest of the app. It should hide the loading indicator the same way other screens do, and it should fill the category grid from the category list rather than the image URLs.

Right now ImageListReadyListener implements AdConfig.LoadCallback, importing AdConfig from the data package. In onLoadFinished it calls AdHelper.getInstance().dismiss(). When the flag is false, it gives activity.Rvcategory a one-column GridLayoutManager and a CategoryAdapter built from AdConfig.imageUrls. The other load listeners, such as EffectLoadListener and CategoryLoadListener, now import AdConfig from the ads package and hide loading through LoadingDialog.getInstance().dismiss(). This one still uses the old split, and it also passes image URLs to an adapter that is meant to show categories.

I'll switch the imports to ads.AdConfig and dialog.LoadingDialog, call LoadingDialog's dismiss, and pass AdConfig.categoryList. I'm keeping the control flow as it is: dismiss runs for both outcomes, and the grid is set up only when the flag is false. I still need to check that AdConfig in the ads package really exposes categoryList with the type CategoryAdapter's constructor takes. A test should check that the dialog is dismissed whatever the flag is, and that the adapter is attached and filled with categoryList only when the flag is false.